Tapping a match row in the no-VS match list sometimes reports the wrong "subGame" click tag, or reports a tag for a row that should send none. The tag comes from whichever row happened to be bound most recently, not from the row that was tapped. Each tap should report the tag of its own row, and send nothing when that row has no tag.

In the Kotlin provider, `clickTag` is a single field shared by every row the binder handles. The `when` on `matchInfo.matchPeriod` sets it for some periods. Nothing resets it for other periods or for a null period. The click listener reads `clickTag` when the row is tapped, not when it is bound. So after a scroll, a tap reports the value from the last bind, which may belong to another row. A row whose period sets no tag inherits a stale one instead of staying empty.

I reset `clickTag` to an empty string before the status `when`. Then I copy it into a local `rowClickTag` just before creating the listener, and check and report that copy. I keep the field rather than turning it into a pure local, since other code may still read it. That probably needs a look.

The Java binder has the same issue with `mtaPageName` and gets the same reset-and-copy fix, along with an updated field comment.

A test should bind a tagged row and then an untagged row, tap the untagged one, and expect no report. It should also bind two rows with different periods and tap the first, expecting the first row's tag.